The customer management screen has no test for backing out of a deletion. When a user picks a customer, presses delete and answers Cancel to "Are you sure to delete?", the customer should stay in the database. We want this pinned down by a test so that a stray deletion after Cancel is caught.

The people tests already cover the OK path of the delete question, for example refusing to delete the default customer with "Cannot delete default customer. ". Nothing checks what happens when the user answers Cancel. I want a test that creates a customer "Lata Bose" with mobile 9876500004 and opens the addCustomer screen. It then selects that row, presses deleteDatabutton, answers the alert with ButtonType.CANCEL and asserts the row is still in Tmbin_Customer. Other test classes in this round get similar Cancel tests for categories and raw materials.

The tricky part is timing. After Cancel, no message appears that I could wait for, so asserting at once could pass before the controller has acted. Instead of a fixed pause, I keep the DialogPane that answerAlert returns. I then wait until it no longer appears among ProgramRun.allNodes() before querying. This needs the DialogPane import. The test fixes one fact: Cancel leaves the row in place.